RoomDeviceAdapter4 still reads and writes row images through `getBitmap` and `putBitmap` on `AppState.analytics`. The sibling adapters are moving to the cache's plain `get` and `put` calls, so this adapter is now the one left out of step and has to follow before the set builds together.

Row binding must behave exactly as it does today. The cache is checked before anything is loaded from disk, and only a bitmap that actually loaded is stored. Scrolling must not reload an image that is already cached, and a failed load must be retried on the next bind.

Every slot-image block in this adapter follows the same pattern. If `imageName1` through `imageName4` is non-null and not empty, it asks `AppState.analytics.getBitmap(name)`. On a miss it calls `BitmapHelper.loadImage`, and when that returns non-null it stores the result with `putBitmap(name, bitmap)`. The pattern repeats for every device-type layout the adapter binds: single-slot rows, two-, three- and four-slot rows, and the later one- and two-slot blocks further down. That makes a long run of near-identical get/put pairs.

The need comes from outside this file. RoomDeviceAdapter3 now calls `AppState.analytics.get(...)` and `.put(...)` with the same name-and-bitmap arguments where it used to call `getBitmap`/`putBitmap`. So the cache is being addressed with map-style accessors, and the old names are probably gone or about to go. If I leave this adapter on the old names, it is the one that stops compiling. The cache class itself still needs a look to confirm `get(String)` returns the bitmap type directly, so the assignment to `bitmap` needs no cast, and that `put` takes the same key and value order.

I could add `getBitmap`/`putBitmap` back on the cache as thin wrappers instead of touching every call site. That would leave two spellings for the same operation. The other adapters have already committed to `get`/`put`, so reintroducing the old pair would undo the alignment they are making. Pulling the repeated lookup-load-store into one helper in this adapter is also tempting, given how many copies there are. But it changes the shape of each block and mixes a refactor into what should be a pure rename. I am keeping each block as it is and swapping only the two method names.

The edge cases to watch are the ones the existing comments describe, and they must survive the rename untouched. The null-and-empty guard on each image name stays in front of the cache call, so an empty key is never looked up or stored. The `bitmap != null` check before storing stays, so a failed `loadImage` caches nothing and the next bind of any row with that name tries again. The cache lookup still comes first, so rebinding during scrolling does not reload. One thing to confirm in the cache class is that `put` behaves the same as the old `putBitmap` when the key already exists, whether it replaces or ignores. In practice that should rarely matter here, because each store follows a miss.

Beyond this file, the companion work reaches other adapters. RoomDeviceAdapter3 gets the same rename. RoomDeviceAdapter2 and RoomDeviceAdapter move to renamed `DeviceInfo` fields such as `deviceId`, `roomId` and `imageName1`–`imageName4`, and to renamed store methods such as `getTimer` and `enqueue`. This adapter already reads the `imageName` fields, so for the image code the only change is the two method names. The rest of the file probably still needs a check for any remaining references to renamed `DeviceInfo` fields or store methods, so the project builds as a whole.

A test should pin down the caching contract, not the names. Bind a row whose image name is already in `AppState.analytics` and the cached bitmap is used without calling `BitmapHelper.loadImage`. Bind a row whose load fails and the cache stays empty for that name, so a second bind attempts the load again. Bind rows with null or empty image names and the cache is neither queried nor written.